Generated modify and rollback SQL is wrong in several cases. When building the main INSERT fails, the MVA statements are still returned and run against a row that was never created. When a field's target object cannot be found, or is not metadata, that field is skipped in a way that probably leaves the modify statement malformed. Rollback of multivalued fields writes raw stored values, and ref entries read from the database as a radical/code pair, instead of resolving them to IDs. Modify and rollback SQL should stay well-formed and consistent.

Today createModifySQL picks insert or update based on whether destData is empty. It builds the main statement first, then appends the MVA statements collected in requeteMva. If building the INSERT throws a FrontlineException or an AccessDeniedException, the error is only logged, and requeteMva still goes out. That leaves MVA rows pointing at an object that was never inserted. On update, keeping the MVA statements alone is fine because the row already exists. So only the insert branch should drop them. I'll clear this.requeteMva in both insert catch blocks and leave the update path as it is. The header comment currently says the result may hold only MVA statements. I'll reword it so that holds for updates only, while a failed insert discards them.

In the two places that build the modify statement for a linked-object field, the branch can give up. That happens when fobObjSql is null ("Couldn't find target object/field"), or when the class is not MetaData ("Skipping field"). The code then logs and moves on without writing anything for the field. Going by how the surrounding builder works, requeteModify already holds some per-field text by then, probably a separator, so skipping the name leaves a dangling fragment. The least disruptive fix is to append shortKey, as the fallback output, in both the null case and the not-metadata case. I'd rather not rework the comma handling in these builders. That is shared with every other field type and risks new regressions. I still need to check that emitting shortKey here gives valid SQL for both the insert and the update builder.

createRollbackUpdateSQL writes back values taken from destData. destData holds what was read from the database, which are key values and codes, not IDs. Yet the MVA fields are rebuilt with lookupValue false, so those values go into the rollback MVA statements unresolved. They should be resolved just as a forward modify resolves its source values. So I'll pass true to createInsertSqlForMva for requeteRollbackMva. I'll also fix the Javadoc, which currently says the values are written without being resolved.

Turning lookup on exposes a second problem in the ref branch of createInsertSqlForMva. A ref entry read from the database is an ArrayList of table radical and code. Passing value.toString() to dico.getRefIdByCode would look up the text of the whole list. I'll take element 1 when the value is an ArrayList and otherwise use the value itself. If that code is null, I'll pass null rather than calling toString on it. The non-lookup path keeps using value.toString() unchanged. The foreign-object branch already resolves through retrieveDestObjectID on the list, so it needs no change.

Edge cases to keep in mind. A null destData value for an MVA field is still passed as null through isValNull. A ref list shorter than two elements would fail on get(1). I'm assuming the read side always produces the pair, which is worth confirming. Plain string ref values, as in forward modify, still work because they are not ArrayLists.

Tests should pin down four things. First, a failing insert yields SQL with no MVA statements, while a failing update still keeps them. Second, a field whose target object is missing or not metadata produces a well-formed statement. Third, rollback of a ref MVA built from a [radical, code] pair calls getRefIdByCode with the code alone and writes the resulting ID. Fourth, a null code in such a pair leads to a null value instead of an exception.